The loading indicator disappears too early when several requests overlap. Two shows followed by a single hide turn the loader off even though a request is still running. The loader should stay visible until every show has been matched by a hide.

Right now the method adjusts loadingCount up or down and then clamps the field itself to the range 0..1 before posting it to loadingCountData. Because the stored field is capped at 1, overlapping shows collapse into one. After two shows the count is 1, and the first hide drops it to 0, so the loader is hidden while the other request is still in flight. The existing comment already admits this behaviour.

The observers probably treat the posted value as a flag, so I don't want to start posting raw counts. Instead I'll keep the full count in the field and clamp only a local copy, shownCount, to at most 1, then post that. I still floor the field at 0 so extra hides can't drive it negative. The method stays synchronized, so the read-modify-write remains consistent. A test should do two shows, then one hide, and check that the posted value is still 1. After the second hide it should be 0, and an unmatched hide should not push it below 0.